The patent search data source no longer builds against the current shared search and filter code. Its base filter search class, the patent filter helper, the search fragment and the monitor API have all changed their names, signatures or nullability. Other patent screens, such as the manager and home search, are being brought in line at the same time.

Patent search should compile again and behave exactly as before:
- the same recommendation and search requests,
- the same precedence of request parameters,
- the same filter groups for old and new search URLs,
- the same monitor cancel call.

Without this, the patent search results page cannot ship.

Today PatentSearchDataSource extends AbstractFilterSearch. It overrides loadRecommendations and searchItemsWithFilter. It fills the POST body through PatentSearchFilters.applyFilterParams and loads filter groups with PatentSearchFilters.loadFilterGroups(isOldSearchUrl). It reads the search type through fragment?.getSearchType(), and getApplyInfo returns Observable<String?>. The base class and helpers these calls depend on have moved on, so each call site has to follow:
- The search hook is now searchWithFilter.
- Recommendations are probably no longer an abstract member of the base.
- The filter helper offers putRequestParams and fetchApplicantFilters.
- The fragment exposes searchType as a property.
- MonitorApi.cancelPatentMonitor now probably yields a non-null String.

For loadRecommendations I drop only the override modifier and keep the method. Deleting it would be the tempting option, but something in the page probably still calls it. For the filter groups I pick the applicant-aware fetch and keep passing isOldSearchUrl. The home and manager screens use the default fetch instead, and patent search should keep its applicant filters. The OkHttp RequestBody.create(MediaType, String) call is probably flagged as deprecated at error level now. The sibling files handle this with a file-level Suppress("DEPRECATION_ERROR"), and I do the same here rather than rewriting request construction in this step.

The order in which the body is built must not change:
1. Filter params go in first.
2. "content" and a non-empty "enterpriseName" then overwrite any filter entry with the same key.
3. Paging fields from fillCurrentParams are added last and win over everything.

With no fragment, the search type must still come from 0. Because getApplyInfo now returns a non-null String, callers that checked for null may need a look. The cancel call itself is unchanged.

Tests should cover four things:
- The request map lets "content" override a conflicting filter key.
- An empty or null enterpriseName is left out.
- Paging keys take precedence.
- A null fragment produces the transformed search type for 0.

It is also worth checking that observeFilterGroups forwards isOldSearchUrl to the applicant filter fetch.